The submission file uploader is hard to read and maintain because its Rx and logging calls go through short, unclear names: the disposable container is typed as b_2, logging goes through a_2.e, and subscriptions, adds and emissions use G0, b and d. The request is to make this code use the standard RxJava and Timber names, so readers can follow the upload-result handling. Behaviour must stay the same: the same filtering, the same error toasts and the same empty emission after each handled result.

Right now the uploader takes a compositeDisposable typed as b_2. It filters the progress stream for successful results whose second value is UploadState.Uploaded, then subscribes through G0 and adds the result with b. Errors are logged with a_2.e. After every handled result it pushes "" into primarySubject through d. Nothing about this is wrong at runtime. The problem is that the names hide intent. The files around this one are moving to the same vocabulary: CompositeDisposable, subscribe, onNext and Timber.e, so this class should follow.

The plan is a direct rename with no restructuring. I swap the imports for Timber and CompositeDisposable and change the parameter type. Then b becomes add, G0 becomes subscribe, a_2.e becomes Timber.e in both error branches, and d becomes onNext on primarySubject. I am deliberately not touching the R filter, V0 with 500 milliseconds, mapToResult or subscribeIoObserveMain. Their meaning is unclear to me, and guessing at a rename there could change behaviour. The aim is a mechanical rename, not a rewrite of the chain.

Because the parameter type changes, every caller that passes a compositeDisposable into this uploader must supply a CompositeDisposable. That probably already holds where the sibling classes were converted, but the call sites still need a check. A test should confirm three things. Only a successful Uploaded result reaches the subscriber. Both error paths log and call showErrorToast with UnexpectedErrorNoDataIcon. primarySubject receives exactly one "" per handled result, whether it succeeds or fails.